AppContext has become a grab-bag. It holds the application context and storage checks, and also unit conversion and URL-to-filename helpers. Callers like the video category list reach into it just to size padding and widths. Resource and display helpers should live in one dedicated utility, so the application class stays small and callers share one conversion.

The category adapter builds its group header in code. It pads the FrameLayout's bottom by 10 dp and sets the TextView's minimum width from Constants.stepImageHeight. Both go through AppContext.dpToPx with activity.getBaseContext(). Meanwhile VanillaButton converts its width with ResourceUtil.toPixels, and FileImageCache names files with AppContext.toFileName. So there are two homes for the same kind of helper. I'm consolidating: AppContext keeps only the context accessor and isStorageAvailable, and ResourceUtil takes dipToPixels (density times dip, plus 0.5, truncated to int), toKey, and the locale helpers.

This adapter just switches both calls to ResourceUtil.dipToPixels with the same arguments. The context passed is unchanged, so density comes from the same resources. I still need to search for any remaining AppContext.dpToPx or toFileName callers, because the build breaks if one is missed. A test should pin dipToPixels's rounding at several densities, for example that 10 dp at density 1.5 gives 15.